The weather cards share their page events, such as a tapped day on the 15-day card, through a helper called AdLoader2. That name suggests ad loading, and callers reach it through several differently named methods (load, loadAd, observe, subscribe) that all just attach an observer to a keyed channel. The goal is one clearly named event-bus entry point with a single method for observing, used the same way everywhere, so the card wiring reads as what it is.

In this adapter, the 15-day realtime holder and the realtime index holder each call AdLoader2.load with a decoded key, the activity, and a day observer (Great15DayRealtimeDayObserver or GreatRealtimeIndexDayObserver). The call only registers a lifecycle-bound observer on a LiveDataBus channel, and nothing about ads is involved. Other callers do the same thing under the names loadAd, observe and subscribe. The click listener calls setValue straight on AdLoader2.BUS. These probably all do the same registration. Even so, the mix of names and the misleading class name make the event flow hard to follow.

I'm replacing AdLoader2 with PageEventBus. It holds the shared BUS and exposes observe(key, owner, observer) plus post. Every registration goes through observe, and the tap listener becomes DayClickListener writing to PageEventBus.BUS. I'm keeping a single shared BUS so that posters and observers still land on the same channel instance. I'm leaving the keys and observers untouched. In this file that means changing the import and the two call sites. I still need to check that the old method variants didn't differ, for example sticky delivery or postValue against setValue, before I collapse them. A test should verify that a value set on a key reaches an observer registered through PageEventBus.observe for that key while its owner is active.